Across the test suite, shared preferences are opened with a bare 0 as the mode argument. That includes the app preferences and the "widget_pref" store, in this test class and in the widget, language and clock helpers. A reader has to know that 0 means private mode, and lint tools flag the magic number. The tests should state the mode by its Android name so the intent is plain, without changing behaviour.

Every test call to getSharedPreferences here passes the literal 0 as the mode. That happens in the prefs field of AppTest, in the time-zone test that seeds "widget_pref" with widget id and colour entries, and in the same pattern in WidgetsTest, the Clock helper and LanguagesTest. Context.MODE_PRIVATE is defined as 0, so nothing breaks at runtime. The issue is readability and consistency: a bare 0 hides which mode is meant. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The Clock and LanguagesTest files already import Context, so only WidgetsTest and this class need it added. I could add a local constant or a helper that returns the preferences, but the framework constant already names the mode exactly and fits how production code probably opens these stores.

Because the value is the same, every test should behave as it does now. The preferences they write and read resolve to the same files. No new assertion is needed. The existing tests should keep passing, which would confirm the rename changed nothing. I'll grep for any remaining getSharedPreferences(..., 0) calls so the suite ends up uniform.